In the IAP screen, and more widely in feature activities, the back button is inconsistent. Back should first pop any screen stacked above, then record the back action and close the screen. Today it tracks while doing nothing visible and never finishes, so users get stuck.

The present test expects a first back press on the IAP activity with an empty stack to record one back event and leave the activity open. A fragment pushed afterwards is popped by the next press. The back callback in BaseFeatureActivity sends presses either to a BaseFragment on top or to navigateBack(). A screen that tracks its own back press therefore ends up swallowing it. I plan to change the fallback. When the top fragment has a child back stack, it pops that flow. Otherwise it disables itself and re-dispatches, so a callback registered earlier, such as the IAP one that tracks, still runs, along with the default finish. BaseFragment registers its own dispatcher callback bound to the view lifecycle.

The test should fix the order of events. After a fragment is added to the back stack, the first press pops it and records no back event. The second press records exactly one back event and leaves the activity finishing. The IAP tracking callback probably needs a look so that it finishes, or lets the default run, once it has tracked.